Opening a confirm-phone link (for example one sent after an account deletion request, with the phone and a hash in the link) does not get the user anywhere useful. The sign-in screen has no working code page: it shows no phone, no digit fields, and offers no way to ask for a new code or submit one. The link should open the code page for that phone. From there the user can resend the code and type the code they received. A wrong code should give a clear "Invalid code" alert. A correct one should confirm the phone and show the account-deletion notice for that number.

Right now LoginFragment only records currentPage and whether progress is shown. switchToPage sets the page number and builds nothing. The task runners that should hand answers back to it, NotifyTask and SimpleTask, have empty run methods. So a confirm-phone link can reach the fragment, but nothing draws a code page, nothing handles a resend answer, and nothing reacts when confirmPhone comes back. The only test in this area checks CodeFieldGroup backspace on its own, in a bare activity, so the actual flow has no coverage.

My plan is to have createView open page 1 on the fragment's arguments. The code page shows the phone, a CodeFieldGroup sized by the "length" param (five digits by default), a next button and a resend button. Resend sends TLRPC.TL_auth_resendCode with the current hash. Next sends TL_account.confirmPhone, which now carries phone_code_hash and phone_code. NotifyTask kind 19 passes the new sent code to the fragment, and kind 24 passes the confirmPhone answer. SimpleTask kind 1 ends the wait when no usable code comes back. I could have hung the answers on callbacks inside the fragment instead. Routing them through the existing task kinds matches how the rest of the request plumbing already reaches the UI thread.

Edge cases I need to handle:
- After a resend, the page must take the new hash and not keep the old one, or the confirm fails.
- Next must do nothing while progress is shown, so one tap cannot send two confirms.
- A field can end up holding two digits while the next field is empty. Backspace in that empty field has to remove the stray digit from the previous field, which is the behaviour the old unit test asserted.

I'll replace that isolated test with one that runs the whole flow:
1. Launch LaunchActivity with a VIEW intent for confirmphone?phone=15550100&hash=DeletionRequest and wait until the last fragment is a LoginFragment.
2. Press resend and wait for codeParams' "phoneHash" to change.
3. Read the code the local server last sent to that phone.
4. Type the first four digits, then append an extra 9 to the fourth field, leaving the fifth empty.
5. Press next and check the dialog message is "Invalid code".
6. Backspace in the fifth field, asserting the key event is consumed, then fill that field with the rest of the code.
7. Press next again and wait for a dialog starting "The deletion of the account +15550100".

This fixes the resend, the error path, the backspace repair and the success message together, and it depends on the default five-digit length.